The search bar's icon and clear-button behaviour lives in private code inside the search menu view, while the app's other toolbar views send their clicks through shared listener classes. This logic should be handled in one shared place. The three icon outcomes must stay as they are: close an open search, go back when enabled, or focus the field and show the keyboard. Clearing must still empty the text without closing search.

Right now MySearchMenu wires the search icon to a private onSearchIconClicked method and the clear button to an inline lambda that empties topToolbarSearch. onSearchIconClicked closes search if it is open. Otherwise it calls onNavigateBackClick when navigateBackEnabled is true and the callback is set. If neither applies, it requests focus and shows the keyboard through the InputMethodManager taken from getContext(). The project already has a two-mode click listener for this menu. Mode 0 covers the icon and any other mode clears the text. That listener invokes the back callback as its own callback type, not as Function0, so the field type has to change to match. Other assignments to onNavigateBackClick probably need a look for the same reason.

I will hand both buttons to that listener, with mode 0 for the icon and mode 1 for clear, and delete the private method. I prefer this to keeping the method and calling it from the listener, because then the ordering rules would live in two places. Showing the keyboard moves into a static helper on IntentHelper that takes an Activity and the EditText. Inside the listener, the keyboard only appears when an activity can be resolved. If it cannot, the click does nothing more, and that is a small change from going through the context directly.

Tests should check four things. An open search closes on an icon click even when back navigation is enabled. Back navigation fires only when it is enabled and a handler is set. Otherwise the click falls through to focusing the field. Clearing empties the text but leaves isSearchOpen as it was.